When Inspect results are loaded, each annotation keeps its modification tags. "K.PEPM+16K.R" becomes "PEPM+16K" instead of "PEPMK". The tester reads Annotation as the plain peptide, so modified hits are compared and keyed on the wrong string. Annotations should hold only the bare residues, with flanks and mods both removed.

In InspectAnnotation, the parser strips the flanking residues when the peptide has a '.' at position 1 and at length-2. It then stores whatever is left in Annotation unchanged. A hit like "K.PEPM+16K.R" therefore ends up as "PEPM+16K", and "R.C-17.03AK.-" ends up as "C-17.03AK". Anything downstream that treats Annotation as an amino-acid string sees the mass tokens as residues. I'll pass the flank-stripped peptide through Utils.GetUnModded, which the project already has, instead of writing a new regex here. I also need to check that GetUnModded handles both positive and negative decimal mods, such as "-17.03". Flank stripping stays as it is. So "-.OTHERK.A" still becomes "OTHERK", and short or unflanked strings pass through unchanged apart from mod removal.

In UtilsTest, the loader test should change its expectations and its name. The first row should give "PEPMK" and the third "CAK". The hash lookup for "run_tryp_7" should also give "PEPMK". Scan 7 appears twice, so the hash has 2 entries and the key resolves to "PEPMK". The checks on SpecFileOffset and FDR stay the same, as does skipping the malformed row.